Fragments across the app give their navigation targets and soft-keyboard behaviour as bare integers, such as showPage(3002) and getSoftInputMode() returning 16. Nobody can tell which screen a number opens or what input mode it means without digging through other code, and a wrong digit goes unnoticed. Navigation and keyboard handling should read by name, and behave exactly as they do now.

In QuestionEditFragment2, getSoftInputMode() returns 16. Both branches of the next-button handler store the trimmed title in session.questionDraft and then call listener.showPage(3002). The 16 is the framework's adjustResize value, so I can return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value. The fragment then still resizes for the keyboard, and the LoadingFragment default of 32 reads as SOFT_INPUT_ADJUST_PAN. The page codes have no framework equivalent, so I am collecting them into a shared PageIds holder in com.rennerix.fragment. There, 3002 becomes EDIT_QUESTION_DESCRIPTION, next to ADD_QUESTION_DESCRIPTION for 3001, MEMBER_PROFILE for 1003, and the others. Putting them in one class beats keeping private constants per fragment, because the listener that dispatches these codes and every caller have to agree on each value.

The one hard rule is that every constant keeps its current numeric value, so the dispatcher keeps routing the same way. ChoiceDialogFragment is the odd case. It sends 10000 for confirm and 10001 for cancel, so those names have to match how the receiving listener reads them, and that still needs a look. I also need to check that the dispatcher's switch uses PageIds. If it keeps its own literals, the two sides can drift apart. A test should assert each PageIds value and check that the next button in this fragment still asks for the description-edit page.